In the main loop thread, the field that holds how long the loop will sleep is named `curTime`. That reads as a current timestamp and sits oddly next to `oldTime` and `gapTime`. Rename it so readers see at once that it holds the sleep duration. Behaviour must stay exactly as it is.

Each pass of the loop measures `gapTime` as the current time minus `oldTime`. It then subtracts that from `Applet.refreshTime` to get how long to sleep. If that value is below 3, the thread sleeps 3; otherwise it sleeps the computed value. The value is stored in a field called `curTime`, which suggests "current time". That is misleading because the code right beside it really does deal in timestamps. The fix is just a clearer name, `sleepTime`. I'm not restructuring the clamp, for example into a max of 3 and the computed value, because the task is readability only and should not touch timing logic.

The field is private, so the rename stays inside this class. `gapTime` is public and keeps its name. A negative difference, from an overrunning frame, still lands in the below-3 branch and sleeps 3 as before. Any test only needs to confirm that the sleep duration is unchanged for gaps above and below the threshold.